The audio encoder node hands finished output buffers downstream by going through an indirect hop on its connected pin, calling flush() before delivering the sample. It does this both when the sink is prepared and when a buffer fills during encoding. Other nodes are moving to deliver straight to the connected sink pin. The encoder should do the same, so samples reach the downstream pin directly and consistently.

Right now AudioEncoderNode has two places that deliver a sample: prepareSink and the encode loop, at the point where mOutputBuffer's size equals its index. Both call mAudioOutputPort.connectedPin.flush().deliverSample(mOutputBuffer). That flush() side step is an odd route to the downstream receiver. The mixer and beauty video nodes are switching in the same way, dropping their getPeer() and flush() hops. So the encoder should cast connectedPin to SinkPin and call deliverSample on it directly. I'm choosing the cast over keeping flush() so that every producer uses one delivery path, and so that delivery doesn't pick up whatever extra work flush() might do on the pin.

Everything around the delivery stays the same: mAudioSyncer.onAudioFrame runs first, mOutputBuffer is nulled afterwards, and a result without isKeyFrame() still returns false or returns the error. The import for filter.pin.SinkPin is needed. Edge case: if connectedPin is ever not a SinkPin, the cast throws, so it is worth checking that the pins wired to the encoder output probably always are. A test should connect the encoder to a SinkPin and assert that deliverSample gets each filled buffer exactly once on both paths. It should also check that a non-key-frame status is still passed back.